When this recipe procedure runs, it writes copies of the input slots 0 to 7 into output slots 10 to 17 of the open menu. If the player has left anything in one of those output slots, that item is overwritten and lost. The same happens in the other similar recipe procedures. Players should never lose items this way. Anything already sitting in an output slot should go back to the player before the new result takes its place. The rest of the crafting behaviour, including the counts written and the immediate client sync, should stay as it is.

Each of the eight branches does the same thing. It takes the stack from one of the input slots 0 through 7 and copies it. It sets the copy's count to `getAmountInGUISlot` for that slot, then calls `set` on the matching output slot, 10 through 17. Right after that it calls `broadcastChanges` on the player's container menu so the client sees the result at once. Nothing looks at what the output slot already holds. `set` just replaces whatever is there, and that old stack vanishes.

That is the whole bug. The procedure assumes the output slots are empty, but nothing enforces that. A player can leave a previous result in place, or drop their own items into those slots, and the next run destroys them. It is not about counts or the guard on slots 0 to 2. Those still behave as the comments describe.

I could skip the write when the output slot is occupied, but then the player presses the button and gets nothing, which is confusing. I could merge the new stack into the old one, but the items often won't match and stacking rules get messy. I could drop the old item into the world, but that is clumsier than handing it back. I'll use the player's inventory `placeItemBackInInventory` instead. As I understand it, it tries to fit the stack into the inventory and drops what doesn't fit at the player, so nothing is lost even when the inventory is full. I'll call it with a `copy()` of the slot's current item, right before the `set` for that slot. That way the returned stack is separate from the one the slot is about to drop. This is one line per branch, and the existing `broadcastChanges` after the write still syncs everything.

For edge cases, an empty output slot hands back an empty stack, which should probably do nothing; I should confirm that no sound or side effect fires for an empty stack. The order also matters. The return has to happen before `set`, or I'd be handing back the new result instead of the old item. A full inventory should be covered by the drop-at-player behaviour. I should also check that the player's own inventory can't itself be one of slots 10 to 17 in this menu. Based on how the menu indexes them, they are probably custom slots.

The same overwrite pattern appears in the sibling procedures, at the same output indices 10 to 17. Those are `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. Each needs the same one-line return before its `set`, using whatever local player variable it already has. Other recipe procedures probably share this shape too, and they need a look so the fix is consistent across them.

A test should put a known item in one of the output slots, run the procedure with valid inputs, and assert two things. The slot should now hold the copied input with the expected count, and the player's inventory should contain the original item. A second case should start with empty output slots and check that the inventory doesn't change. A third case should fill the inventory completely and check that the displaced item ends up dropped rather than lost.